The job tests press buttons, switches and rows by calling performClick on the view directly. That is not how a user taps, so the tests can pass on controls a real finger would not work through. Every tap in these tests should go through one shared way of tapping that behaves like a user's tap.

In the shortcuts test, the add/remove icon container for the "Lock Back Door" row is found with StandIn.await once it is shown, and then it gets performClick. The other job tests do the same thing in many places: the card buttons in the daily summary test, the away arrow glyph, the confirm and refer buttons, the light and shade rows, the notification switches and dialog, and the activity filter chips. performClick skips the touch path and fires the click listener outright. It probably also ignores whether the view is clickable or covered, so a tap can be counted that a user could not make. I want one StandIn.tap(view) helper that drives the view the way a touch would. Putting it in StandIn means the behaviour is defined once and not copied into each test.

The change here is small: wrap the awaited view in StandIn.tap and leave the await and the isShown filter as they are. The same swap has to be made at every performClick call site across the other job tests. Some of those tests have their own click or tap helpers, and those still need a look to see whether they should call StandIn.tap too. The check itself stays the same. A single dynamic shortcut must still appear afterwards, which shows the tap reached the listener.